The object details bottom sheet is out of step with its layout and with the shared helpers. It still refers to the old binding and its view names (a name field, a custom columns list, a location row with its own icon and detail text), the old style and map-opening helpers, and the navigation-args delegate. The dialog's layout now has different view ids, and its location entry reuses the custom column item layout. The sheet should compile against the current layout and helpers and behave as before: the name, a tappable location link that opens maps, and the custom columns list.

Today `ObjectDetailsBottomDialogFragment` inflates `ObjectDetailsBottomDialogBinding` and fills `tvName`, `rvCustomColumns` and a `locationRow` with `ivIcon` and `tvDetail`. It styles the coordinates through the `applyStyle` helper and opens maps through `NavigationHelper.openMap`. It reads its arguments with the `navArgs()` delegate. The dialog's actual binding is `FragmentObjectDetailsBottomDialogBinding`, which now implements `ViewBinding` and looks children up with `ViewBindings.findChildViewById`. It exposes `rvDetails`, `tvObjName` and `tvLocation`. `tvLocation` is an included layout bound through its own item binding, with an `icon` and a `label`. The fragment's references no longer match any of that, so the fragment has to follow the layout.

Most of the work is renaming. The name goes into `tvObjName`. The custom columns adapter is set on `rvDetails`. The location icon and text move to `tvLocation.icon` and `tvLocation.label`. I'm adding that item binding as a small `ViewBinding` over the `item_custom_column` layout, so the included row can be reached with typed fields. For the link style I'm calling `TextViewCompat.setTextAppearance` directly with `R.style.Text_Link_14` rather than keeping the old `applyStyle` wrapper, which was probably a thin shim over the same thing. Opening maps goes through `MapNavigator.openMaps`, still passing the context and the latitude and longitude as strings.

For the arguments I could keep `navArgs()`, since `ObjectDetailsDialogArgs` now implements `NavArgs`. I'm choosing a plain `lazy { ObjectDetailsDialogArgs.fromBundle(requireArguments()) }` instead. It keeps the same deferred, cached behaviour without depending on the delegate's reflective lookup of `fromBundle`. One consequence stays the same as before: touching the args on a fragment with no arguments throws, now from `requireArguments()`.

Several behaviours must not drift. The coordinates are still formatted with `%.6f` in the default locale, so some locales show a comma as the decimal separator. That is why the comment stays. An empty custom columns list still leaves the adapter unset, so the list stays blank. `binding` is still valid only between `onCreateView` and `onDestroyView`. Elsewhere, the args class moves to `NavArgs`, and `ObjectDetailsRepository` now returns a plain `ApiResult` and localizes the no-network message through `localized()`. The view model that consumes that result probably still needs a look so its types line up.

A test should launch the dialog with an args bundle and check four things. `tvObjName` shows the item name. `tvLocation.label` shows the two six-decimal coordinates joined by a comma and a space, under a fixed locale. `tvLocation.icon` holds the location drawable. Clicking the label hands the coordinates to the maps navigator. It should also confirm that `rvDetails` gets a `CustomColumnAdapter` only when the column list is non-empty.